The Box integration code is hard to read and maintain. The HTTP client, requests, responses and the reactive stream types all appear under short, meaningless names like `ac`, `ae`, `b.a_2` and `b.c.f`. Method calls are just as opaque (`.a(...)`, `.b()`, `.h().f()`). Nobody can tell at a glance what a call does or safely change it.

I want the Box API layer to speak the real OkHttp and RxJava vocabulary that callers and other modules already expect. Behaviour should stay the same. The item-fetch URL should go through the same shared URL handling the download path uses.

In this file, `BoxApi` is a set of static factories: `exchangeCode`, `uploadFile`, `downloadFile`, `uploadFromUrl`, `listItems` and `refreshToken`. Each wraps an action object in a stream type named `b.a_2`. `listItems` chains two `b.c.f` callbacks onto a `FolderListing` source:
- the first turns each entry into a full item through `fetchItem`, or into null;
- the second keeps only the non-null results.

`fetchItem` builds a request with `af`, sets an Authorization header from `client.authorizationHeader()`, runs it synchronously on the `ac` client and parses the body into a `JSONObject`. Any exception is printed and yields null.

From how these types are used, I can read what each name really is:
- `b.a_2` is an RxJava `Observable` and `b.b_2` its `OnSubscribe`.
- `b.c.f` is `Func1`. The chained `.c(...)` is `map` and `.a(...)` is `filter`, since the second callback returns a Boolean.
- `ac` is the OkHttp client, `ae` a `Request`, `af` its builder, and `ah` a `Response`.
- Inside the builder, `.a(url)` sets the url, `.a(name, value)` sets a header, `.a()` selects GET and `.b()` builds.
- `httpClient.a(request).a()` is `newCall(...).execute()`, and `response.h().f()` reads the body as a string.

Why these names are so unclear doesn't matter. What matters is that every call site in the Box package uses them, so the rename has to be done consistently across the package.

I'm choosing a straight rename to `com.squareup.okhttp` and `rx.*` types rather than a wrapper or an adapter around the short names. An adapter would keep two vocabularies alive and add indirection for no gain. The two libraries' public APIs map one-to-one onto what the code already does: `Observable.create`, `map`, `filter` and the `call` method on `Func1`. So the control flow stays identical and only the spelling changes.

The one deliberate behavioural touch is in `fetchItem`. The constructed url is passed through `TransferUtils.driveUrl` before it goes into `Request.Builder().url(...)`. This keeps item fetches consistent with the content download, which wraps its url the same way. I still need to look at what `driveUrl` does with an already absolute Box address, to be sure it doesn't alter these requests unexpectedly.

Edge cases need care. The unknown-type branch must still throw inside the try, so the item comes back null and is filtered out rather than ending the listing. `fetchItem` does not check `isSuccessful()`, so an error response body still goes to `new JSONObject` and either parses or throws into the catch. The rename keeps that as is. A null entry from `FolderListing` must still map to null, not throw.

Other files have to move together, or the package won't compile:
- `BoxClient` holds the client and uses `.b(...)`, which is `flatMap`, in `refreshIfExpired`.
- `FileDownload` and `FileUpload` implement the subscribe interface and talk to the subscriber through `a`, `b_`, which become `onNext`, `onCompleted` and `onError`.
- `FileDownload` now uses `ProgressListener2` for progress instead of `TransferListener`.
- `TokenRequest` and `FolderListing` need the same treatment and still need a look.

A test should pin down several things:
- `listItems` emits only loaded items, skipping nulls and unknown types.
- `fetchItem` issues a GET carrying the Authorization header.
- The token and transfer observables still complete or error exactly once, through the new subscriber methods.